On a Mavic 2 the flight screen needs to work as it does on a Mavic Pro. Two things are probably failing. The video has to show, even though a Mavic 2 sends no separate init frame: its parameter sets arrive inside the live stream, and they must reach the decoder before the pictures do. Yaw head tracking has to turn the aircraft on a headset phone that offers a game rotation vector sensor, even while that sensor's heading is still settling. Both behaviours need coverage in the flight screen tests so they do not regress.

The flight screen test today covers one path only. It builds a `MavicProDrone` connected as `Model.MAVIC_PRO` and registers a shadow AVC decoder that collects the bytes it is fed. It then checks that exactly one SPS (NAL type 7) and at least two non-IDR slices (type 1) arrive, and that pitch head tracking in ABSOLUTE mode moves the gimbal. The decoder registration, drone connection, activity setup and surface callbacks all sit inline in that one test, and the static NAL counter takes a byte array that each caller must copy out under the lock.

The Mavic 2 differs in ways that single test cannot reach. It probably delivers no init frame, so SPS (7) and PPS (8) come from the live stream itself, followed by an IDR slice (5) and then ordinary slices (1). If the decoder is only primed from an init frame, nothing usable reaches it and the screen stays black. Head tracking on yaw depends on the orientation source. A phone exposing `Sensor.TYPE_GAME_ROTATION_VECTOR` reports a heading that drifts before it settles, and that needs handling so a real head turn still produces a yaw command. The fixes themselves belong in other files. I still need to check exactly where the stream parsing and the settling logic live.

For the test, I want a second scenario without duplicating the setup. I'll pull the codec registration, `DjiTesting.passRegistration`, connection, `App.drone` assignment, activity build and surface calls into a helper that takes the drone and model and returns the controller. Preferences stay in each test because they differ per scenario. I'll make the collected stream a field and have the counting method lock and copy internally, so every wait and assert becomes a one-liner. The Mavic Pro check on SPS relaxes from exactly one to at least one. Once parameter sets are honoured wherever they appear in the stream, the Pro could legitimately deliver them more than once.

The orientation sensor is a singleton, and a previous test may already have created it against a sensor manager without the rotation vector. Before the activity is built, I'll reset its private `instance` field through reflection with a freshly constructed object. I'll also add a shadow game rotation vector sensor to the `ShadowSensorManager`, so the new instance finds it when it registers. The ordering matters: sensor added and singleton reset before `fly` runs.

To simulate the head, I'll send thirty events through `sendSensorEventToListeners`. The first fifteen are quaternions for zero yaw, giving the heading time to settle. The rest rotate 30 degrees about z. I'll yield between events with `DjiTesting.waitFor(() -> true)` so the activity processes each one. With yaw tracking on and the positioning method set to SPEED, I expect the drone's telemetry value at index 46 to exceed 1 in magnitude. What that index means is not obvious from its number alone. It is probably the yaw command the simulator records, and I should confirm that before relying on it.

The new test should pin down several things. SPS, PPS, IDR and non-IDR units must all reach the decoder on a Mavic 2 with no init frame. A 30-degree head turn made after the heading settles must produce a non-trivial yaw value rather than being absorbed as drift. The activity must then tear down cleanly through pause, stop and destroy. Waiting on IDR plus slices first, then asserting the parameter sets, keeps the test free of timing assumptions.